Equality checks across the codebase call an opaque helper, e5.k_2.a, which hides what is being compared. In StrokeFillSpan and similar classes I want these checks to use the standard Kotlin null-safe equality call, so readers recognise the semantics at once and the code reads consistently.

Today StrokeFillSpan decides whether to switch the paint to Paint.Style.FILL by calling k_2.a(this.style, f.b), which it imports from e5. The name says nothing, so a reader has to look the helper up to learn that it is a two-argument equality test. The same call turns up in equals methods, receivers and composables elsewhere in the project. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality routine. It should behave the same here, assuming k_2.a really is a null-safe equals, which still needs a quick check before I swap it everywhere.

In this file the only changes are the import and the one call. The early return when paint is null and the FILL branch stay the same. The same swap applies to the other files. Some of them also return r4.l_2.a, which I replace with Unit.INSTANCE in the same way. A test should pin down that a span whose style equals f.b still sets FILL, and that a null paint still returns early.